File uploads do not send their form fields in a form the server can read: they arrive as one unnamed part instead of named fields, and the mandatory client parameters are missing from the upload body. Each field, mandatory ones included, should arrive as its own named form field.

Right now prepareUploadRequest builds formBody with createEncodedBody(request.getContent()) and, when it is non-null, adds it as a single part after the file part. That part is a URL-encoded blob with no field name, so the server probably cannot read it as form fields. On top of that, httpRequestHelper.addMandatoryClientParameters(request) runs only after formBody has been built. Whatever it adds to the request's content therefore never reaches the upload body.

I will call addMandatoryClientParameters first. Then, after the file part, I will add one addFormDataPart per key in request.getContent(). This keeps the file first and the fields after it, but each field gets its own name. An empty map simply adds no parts. I still need to check whether getContent() can be null, and what a null value does inside addFormDataPart. A test should build an upload with a couple of fields and assert that the multipart body has the file part followed by one named part for each field, including the mandatory ones.